Across the activities and fragments, view lookups still cast the result of findViewById to the field's type, e.g. (TextView) or (CheckBox). These casts are now redundant, because findViewById infers its return type. They add noise and may trigger redundant-cast lint warnings. Remove them throughout, with no change in behaviour.

In PublishProductActivity, initViews, initShareChecks and initPublishButton assign titleView, weixinCheckBox, weiboCheckBox and publishButton through explicit casts. Recent versions of findViewById are generic and infer their return type from the assignment target. That makes the casts redundant, and they probably raise redundant-cast warnings. Other screens use the same pattern, including ModifyProductActivity, PublishActivity, EditTextActivity, MySpaceFragment and UserSpaceActivty, so I will clean them all at once rather than one file at a time.

I am not changing types or ids, so behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. This depends on the project compiling against an API level where findViewById is generic, which I still need to confirm. Chained lookups such as rootView.findViewById(...).findViewById(...) also infer correctly when assigned to a typed local. I will leave lookups through the $ helper alone, such as the ScrollView one in PublishActivity, because its signature needs checking. No new tests are needed. A build check and a quick launch of each screen will confirm the views still bind.